Each menu test copies the same small tap and wait helpers. In MenuProfileTest, MenuControlsTest, MenuDailyRewardTest, MenuCitySelectionTest and others, there is a private tap that unpacks an int array into x and y. Some tests also carry their own control-centre finder or a real-time state wait. The copies are starting to drift, and every new test adds another. The test driver should offer tapping a point, tapping a control by index inside a container, and waiting a bounded real time for a state. The tests would then read the same way, and a fix to these helpers would only need making once.

Today MenuProfileTest ends with a private static tap(GameDriver, int[]) that just calls game.tap(at[0], at[1]). Every screen point in the test, such as RACE, BADGE, NAME, COUNTRY, GERMANY, FACEBOOK, BACK, FIRST_CITY and FIRST_MAP, is an int pair that goes through it. So does the computed centre of photo.rectYourPhoto on the objective panel. MenuControlsTest has the same tap plus a centre(Control) helper built on Util.getActualX/Y and the control's size. MenuDailyRewardTest and MenuCitySelectionTest each carry a tapControl and a waitForState. The daily-reward one is built on a waitUntil that runs frames for at most 20 s of real time, because the loading screen counts real milliseconds. None of these helpers is specific to its test.

The cause is simply that GameDriver lacks these shapes, so each test grew its own. I will add an int[] overload of tap to GameDriver so that call sites pass the point arrays directly. I will also add tapControl(Container, index), which finds the control, takes its centre and taps it. That covers what centre plus Util.findControl did in MenuControlsTest and what the private tapControl copies did. Finally I will add waitForStateWithin(state, seconds) for the real-time wait, alongside the existing frame-counted waitForState(state, frames). I prefer overloads on the driver to a shared test-utility class because every call already starts from the game object. It also leaves the call sites almost unchanged: tap(game, X) simply becomes game.tap(X).

I have to be careful on a few points. The int[] overload must read index 0 as x and index 1 as y, as the helper does now. The photo-centre expression in MenuProfileTest should stay inline and unchanged, since only the call form moves. tapControl must compute the centre exactly as the old centre did, with the actual position plus half the width and height. Otherwise the car menu's control 10 or the daily reward's 40 and 43 could be missed. waitForStateWithin must keep the wall-clock bound, not a frame count, and return the state it ends in, so that assertEquals still reports a useful mismatch. Its second argument is seconds, and the existing call sites pass 20 to match the old 20000 ms bound.

Once the helpers go, the imports they alone needed also go: Control, BooleanSupplier, and in some files Container and Util, where nothing else uses them. MenuProfileTest keeps Util for the photo centre, and MenuControlsTest keeps it because playButton() still uses getActualX/Y. Other test files with the same copies probably need the same pass, and I should search for remaining private tap helpers.

No new test is needed beyond these suites still passing. Their assertions on state numbers (9, 10, 11, 12, 13, 18, 3, 7, 16), on the profile flags and on the coin totals already pin down that each tap lands where it did before. Coverage of the driver's new methods comes from these call sites.